The local test application clears leftover state from the previous app instance so that each test starts as if it were a fresh process. Today, remembered Tag Manager "early tags" are cleared together with the other singletons. As a result, a test's subclass that fires a tag during onCreate can see that tag wiped or misattributed. Tags from an earlier app should still be forgotten, but tags this app runs in onCreate should count as its own. Per-process singletons should also be fresh when onCreate runs. The Javadoc on the Play services reset sits on the wrong method and should be moved back onto it.

Right now attachBaseContext calls endProcess, and the reset sequence there, which nulls out ExperimentBootstrapper, MediaManager, GtmCustomTagManager, AppPreferences and the rest, also calls forgetEarlyTags. That resets GtmTracker's appReady flag and the tags it ran before the GTM fallback was armed. I want endProcess to run again at the top of onCreate, so that anything rebuilt between attachBaseContext and onCreate is dropped. The likely sources are providers or the subclass itself, though I'd still check what actually fires in that window. But if forgetEarlyTags stays inside endProcess, that second call would throw away early-tag state at a point where a test's subclass may already have fired a tag that belongs to this process. So I'm taking forgetEarlyTags out of the shared reset and calling it only in attachBaseContext, right after endProcess. That is the one point that is guaranteed to come before any of this app's code runs.

The alternative would be to keep it inside endProcess and skip the onCreate call. That would leave singletons that were built too early in place, so I'd rather split the two concerns. While I'm there, I'm moving the Play services Javadoc, which is currently stacked above forgetEarlyTags, onto forgetPlayServicesClients, and rewording the early-tag comment to say why it runs only at attach time. A test should show two things. A tag fired by a subclass in onCreate is still remembered as this process's tag. A tag left by the previous app is not carried over.